The private colour-conversion helper in the PDF image code takes a "max" argument that every caller passes as 255 and that the conversion does not seem to use. It misleads readers about where scaling happens and should go, with image output unchanged.

Today both image paths call toRGB with a hard-coded 255 as the third argument. The indexed path reads a sample, looks it up in lut (0 when out of range), and passes that value on. The four-component path already scales each sample to 0–255 with `* 255 / max` and packs the results into one int before the call. So scaling is done by the callers. The conversion probably never reads its max, and the argument only suggests a second scaling step that does not exist.

I could instead move the scaling into toRGB and pass the real max. But that would change two callers that already scale correctly and risk scaling twice, so I am dropping the parameter and leaving behaviour alone. Because toRGB is private static, I still need to check the rest of the class for other callers that must change too. A test should show that a four-component image at a bit depth other than 8, and an indexed image, still decode to the same RGB values as before.